When the combo is set programmatically from an ogranak code and an OJ code, the ogranak is found with a substring match. A short code can match a longer ogranak, and the first matching row wins, so the wrong ogranak can be preselected. The ogranak code should match a whole ogranak, ignoring case. From business year 2018 on, the preselected item should look exactly like the entries in the ogranak list, so selection by code works.

Right now OGRANAK_SQL filters with ogranak ILIKE '%%%s%%'. After String.format that becomes a contains-match on the quoted code, and getItemValue takes the first row it gets back. If one ogranak code is a substring of another, the lookup can return the wrong one. I'm changing the filter to lower(ogranak) = lower('%s'). That keeps the case-insensitivity ILIKE gave us but only matches the whole code. The select part already lower-cases the value and maps '' to 'pionir', and I'm leaving that unchanged. quoteLiteral is still applied to the code.

For poslovna_godina >= 2018 there is a second problem. The entries in the ogranak list are probably built from NorverioConstants.PionirOgranciKlasifikacija as value + "-" + name, not from the raw lowercased ogranak column. A DB-derived item would then never equal a list entry. So for those years I build itemOgranak the same way, from getEnum(sifraOgranak).getValue() and name(). Before 2018 the code keeps using getItemValue with the corrected SQL. I still need to check how getEnum behaves with an unknown code: if it returns null, this path throws. I should also confirm the list builder really uses that exact format. Tests should show that a code which is a substring of another ogranak no longer selects it, that matching ignores case, that years 2018 and later produce "value-NAME" equal to a list entry, and that year 2017 still reads from the database.